The edit-address view model currently builds against placeholder defaults and cryptic helpers: the base class, Loading, the factory types, and single-letter calls such as F, j, y and an unexplained scheduler. It also calls the update use case with parameter names that no longer match what that use case now expects. The goal is for this view model to build and behave like the other address and location screens. It should run on the real Mavericks types and the standard RxJava calls, and pass the update use case's current named arguments. Editing an address should keep its existing flow and semantics.

Today EditAddressViewModel extends j_2, which comes from app.defaults, and its factory type d_2 comes from app.viewmodel. Its init calls F(). The update body is wrapped in j { … }, which exits with return@j when userAddress is a q_2. It locates the coordinates, then chains the update through .I(ct.a_2.c()) and .r { … }, and stores the result with single.y { copy(userAddress = it) }. The flow is clear from the comments, but the names are opaque, and the named arguments (latitude, locateZoneUUID, zoneUUID, phone, primary and so on) are probably out of step with UpdateAddressUseCase.updateAddress.

The sibling AddAddressViewModel and LocationViewModel are moving to com.airbnb.mvrx types, logStateChanges(), withState and execute. I'll do the same here. I keep the short aliases j_2, q_2, s0_2 and d_2 but point them at BaseMvRxViewModel, Loading, MavericksViewModelFactory and HiltMavericksViewModelFactory, so the rest of the file doesn't need renaming. Then I use withState with return@withState, subscribeOn(Schedulers.io()), flatMap and execute. That keeps the guard and the chaining the same, and only makes the calls recognizable. Add uses observeOn(Schedulers.io()) while I use subscribeOn; I'm not unifying those here.

Next come the argument names. latitude and longitude become currLat and curLng. The located UUIDs become locatedZoneUUID, locatedAreaUUID and locatedCityUUID, and the caller's UUIDs become originalZoneUUID, originalAreaUUID and originalCityUUID. phone becomes phoneNumber. primary is passed as isCompanyName, which mirrors how add passes companyAddress into isCompanyName. The naming is odd, but I'm keeping the value mapping as it is. The locateMe call keeps its positional false. Add now labels that argument saveToRecent, so I should confirm the meaning matches here.

The null cases stay the same: a missing zone, area or city becomes a null located UUID, and the caller's own UUIDs are still passed through. A test should check three things. A second call while userAddress is Loading starts no second update. Success or Fail from the located-then-update chain lands in userAddress. The located UUIDs and the caller's UUIDs go to the matching new parameters without being swapped. The factory wiring for this view model should also be checked against the Hilt factory.